The camera view reports a fixed maximum zoom level no matter which camera is in use, so zoom controls can ask for levels the hardware doesn't support or miss real ones. Saving a captured picture can also leave the output file open if the write fails. Both should behave reliably.

Right now getMaxZoomLevel in CameraView just returns 10. That number has nothing to do with the device. On a camera whose real maximum is lower, a caller that trusts it can try to set an out-of-range zoom. On one with a higher maximum, the range is cut short. The camera already reports its own limit through mCamera.getParameters().getMaxZoom(), so I'll return that and not keep a constant or clamp later. One edge case: this now needs mCamera to be open when it is called. I probably need to check the call sites to be sure none of them run before the camera exists or after it is released.

In capture's picture callback, the FileOutputStream is closed only if write and flush both succeed. If either throws, the descriptor leaks. I'll wrap the write and flush in try/finally so close always runs, the same way the FTP download stream is being handled. The exception still reaches the existing handling, and the EXIF orientation step still runs only after a successful write. A test should check that the reported max zoom equals the camera parameters' value and that a failed write still closes the stream.